On tablets, every rotation or other configuration change rebuilds the rich-text barrage and registers one more lifecycle observer on the fragment. These pile up, so each resume or pause starts or stops the auto-scrolling list several times. The rebuild also runs when the barrage isn't shown at all. A rebuild should leave exactly one active start/stop hook, and it should happen only when the barrage is visible.

Today `onConfigurationChanged` returns early on phones only. On a pad it always calls `getData()`. Somewhere down that path the code sets the adapter on the auto-scroll view and calls `lifecycle.addObserver` with a fresh anonymous `LifecycleObserver`. That observer runs `start()` on `auto_rv` at ON_RESUME and `stop()` at ON_PAUSE. Nothing ever removes the old one, so each configuration change adds another, and the existing comment even admits this. I'll also make the early return fire when `showBarrage` is false. A rebuild is pointless when the barrage is hidden, and it would only register another observer.

To fix the leak I'll keep the observer in a nullable field, `autoScrollObserver`. Before creating a new one I remove the previous one from `lifecycle`. I'd rather not register a single observer once in `onCreate`, because it is tied to the setup inside the data callback and only makes sense after the adapter exists. Keeping the swap at the place where the observer is registered is the smallest change. An observer added while the fragment is already resumed still receives ON_RESUME, so the new view starts scrolling. A test should rotate a tablet-configured fragment several times. It should then check that pause and resume call `stop()` and `start()` exactly once each, and that nothing is rebuilt when `showBarrage` is false.